Several utility methods in Base64Utility store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with no change to what it returns or how it fails.

Right now the decode path in Base64Utility calls getBytes on the input and passes the bytes to Base64.decodeBase64. It puts the result in decodedFile, then returns that local. The encode path does the same with base64EncodedFileString wrapping Base64.encodeBase64. Neither local is read again or adds meaning beyond its name. That is why an analyzer probably flags them as immediately-returned variables. Returning the expression inline has exactly the same semantics, because it evaluates the same call inside the same try. Any exception still reaches the existing catch.

I will keep base64File and base64EncodedFile. They are inputs to the final expression, not pass-through returns, and keeping them keeps the charset comment next to its line. The same cleanup fits ParametersController, PropertyUtility, XMLUtility and ServicesFather, so I'll apply it there too. A round-trip test on a known byte array should pin down that decode(encode(x)) equals x. It should also pin down that ten bytes encode to sixteen characters, as the comment says.